The money-job tests take two shortcuts and leave a gap. The withdrawal test fills in the bank type by writing text straight into the card-type field. It never opens the chooser a user actually taps, and it never checks which bank the server stores for the account. The wallet and self-info test opens only the wallet from the self-info drawer and leaves the drawer's recharge entry untested. The tests should drive the bank choice the way a user does, confirm that the server records "中国银行", and confirm that the recharge entry opens the recharge screen.

In the withdrawal path, the test binds a card on BankcardBindActivity. It fills the hinted fields and calls setText("中国银行") on cardTypeSpinner through ActivityBankcardBindBinding. That proves only that the view accepts text. If the real chooser dialog were broken, or if its selection were never carried into the bind request, the test would still pass. The test does assert that the balance drops to 700 after "确认提现". It says nothing about which bank reaches the server.

I'll replace the direct text write with a tap on cardTypeSpinner. Then I'll pick an entry from the dialog it raises, using ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. Driving the dialog this way exercises the item listener that fills the field. I considered finding the dialog's list view and tapping a row by its text. The shadow's clickOnItem is simpler, and it matches how Robolectric is normally used with AlertDialog item lists. The weak point is the index: I'm choosing position 3 on the assumption that it is "中国银行". If someone reorders the bank list, the test will pick another bank. The new assertion that GameServer's account "test01" has bankName "中国银行" catches that case, because it fails loudly rather than silently passing with the wrong bank. This also assumes the chooser is an AlertDialog and not some other popup. I still need to confirm that against the activity before relying on getLatestAlertDialog.

For J29, the test already opens the self-info drawer from the home avatar and checks the name and the 1000.00 balance. It then taps "我的钱包" and lands on WalletActivity. The drawer also has a "充值" entry, so I'll tap it in the same drawer root after the wallet opens. I'll assert that the next activity is RechargeActivity and that its texts include "支付宝支付", which shows the real recharge screen rendered and not an empty shell. Reusing root(info) after starting WalletActivity depends on the drawer view still being reachable. That should be fine under Robolectric, since the earlier activity isn't destroyed. The Javadoc should also mention that the test now covers the drawer's entries.

The only other edits are imports for RechargeActivity and ShadowAlertDialog. No production code needs to change if the chooser and the recharge entry already work. If either one fails, that is a real defect these tests are meant to expose.